In SuperdomeRenderer, the local array that holds the per-column connection markers is named CONNECTION_DATA, in all capitals. That reads like a class constant, yet it is an ordinary local variable that gets filled in on every render. The name should follow the local-variable style used nearby, such as front_chassis, so that readers are not misled. Rendering output must not change.

The rendering method builds a char array with one entry per table column, sized cabinets.length times COLUMNS_PER_CABINET. It fills every entry with a space, then sets offsets 8 and 16 within each cabinet to '|' when the matching front chassis is non-null, not an error object, and connected. The array is passed to connectionRenderer.render along with widths, CON_HEIGHT and colors. Its name, CONNECTION_DATA, is in the all-caps style this file uses for real constants like COLUMNS_PER_CABINET and CON_HEIGHT. That invites a reader to think it is a shared static table, when it is really a fresh local built on each call.

I'm renaming it to connection_data, matching the underscore lower-case style of locals like front_chassis. I'll keep the allocation, the fill loop, the indexing and the render call exactly as they are. Every use is inside this block: the declaration, the loop bound and assignment, the two marker writes, and the render argument. I need to rename all of them together and confirm nothing else in the method uses the old name. Behaviour is the same, so an existing rendering test should give identical HTML for connected and unconnected chassis.